The database tests look up several column names, table names and one integer through raw numeric resource ids, such as ctx.getString(2131886609) or getInteger(2131361794), instead of named R.string and R.integer constants. Those numbers are generated at build time and shift whenever a resource is added, removed or renamed. When that happens the tests read the wrong string or fail to resolve it, even though the database code itself has not changed. Every lookup should go through the named resource constant, so the tests keep working as resources change and a reader can see which column each assertion checks.

Most of the database test already speaks in named resources, usually through the s(R.string.x) helper. A handful of assertions still pass bare integers to ctx.getString or getResources().getInteger. These include the appointment year, start and end hour and minute, user id and note columns read back from ItemRepository.loadAppointment, and the first name, last name and cell number from ItemDetailsReader.readItemDetails. There are also the clients and appointments table names passed to count, the tvIsHolKey column from ExceptionLoader.loadException, and the appointment_state_list integer. Today these only pass because the generated ids happen to line up with the current resource table.

That is the root of the fragility. Android assigns those ids per build. Adding an unrelated string ahead of these in the sort order shifts them, and the test then asks for the wrong key. It gets null back from getAsInteger and fails with an unboxing error that says nothing about the real cause, or it matches a different column by accident. The numbers also hide intent. Nobody can tell from 2131886594 that the check is about the start hour.

I replace each literal with the R constant it currently resolves to. For every one I look up the name in the generated R class and do not guess from context. One case needs care. The "Cut" note in loadAppointment's result is read under 2131886607, which resolves to apptNoteCol, not appointment_notes. Whatever ItemRepository puts into that ContentValues is keyed under that name, so apptNoteCol is what the assertion must use. The same goes for the customer columns. The readable form uses customersFirstNameCol, customersNameCol and client_cell_number because those are the keys the reader fills. I keep the existing ctx.getString(...) shape on these lines and do not switch to s(...). That keeps the edit to one substitution per literal and makes the review trivial, since the two are equivalent. The hard-coded "appointment_state = ?" selection in the slot test stays as it is. Only the table name and the integer for the expected state become named.

I considered keeping the numbers with a comment naming each resource. That would still break on the next resource change and only records the mapping, so named constants are the only fix that removes the dependency. Behaviour of the code under test does not change. This is purely how the test addresses its keys. The assertions keep their expected values: 2030, 45 minutes, the client id, "Cut", "Ann Lee / 5550100", a count of 1, and 0 for Sunday's holiday flag.

The same pattern exists in the sibling tests. The main screen test builds appointment rows and queries them by year, month and day with raw string ids, and opens the search popup through a raw view id. The dialogs test compares Message.arg1 against literal view ids for the yes buttons. Those get the same treatment, and stray issue-number references in comments there come out so they read on their own. I still need to look through the other tests for remaining ten-digit literals.

What the tests should pin down after this is unchanged. Each assertion must still pass, and its meaning is now explicit. If any constant I pick maps to a different string than the old number did, the matching assertion fails at once. So a full run of the three test classes is the check that every mapping is right.